The dashboard adapters call Kotlin standard-library string helpers directly from Java to capitalize titles and to compare labels case-insensitively. We want these Java adapters to stop depending on the Kotlin runtime for this string handling, while titles still render and compare as they do today.

In DashboardItemAdapter, onBindViewHolder sets each title with StringsKt.capitalize(itemName, Locale.getDefault()). The section adapter does the same for section names, and it also uses StringsKt.equals(..., true) to decide whether the "more"/"less" toggle is showing. Calling Kotlin's file-facade class from Java ties these plain Java adapters to kotlin.text for trivial work. I'm switching to a project-level text.StringUtils with capitalize(String, Locale) and equalsIgnoreCase. Keeping the Locale parameter means the locale-dependent behaviour the comment warns about still holds. I'm not inlining the logic at each call site because a shared helper keeps the adapters consistent.

StringUtils must match Kotlin's semantics. Kotlin capitalize title-cases only the first character with the given locale, returns empty input unchanged, and leaves the rest of the string alone. Tests should pin empty strings, strings whose first character is already uppercase or non-letter, and a locale-sensitive case such as Turkish "i". The section adapter still passes a third argument, true, to equalsIgnoreCase, so the helper's signature has to accept it. Tests should confirm that the match ignores case. Any other StringsKt users probably need the same review.